String resource names in the document screens use a short "docs_" prefix, and other screens use similar clipped prefixes such as "acts_". This is inconsistent with the naming used elsewhere in the resources, and it makes strings harder to find, group and keep consistent for translators. The document feature's strings should be named with a full "document_" prefix, and the lesson-plan strings with an "activity_" prefix, across the add/change document form, the document list menu and filters, the voice recorder sheet and the lesson-plan import sheet. Nothing users see should change.

In the add/change document fragment, six user-facing strings come from R.string entries with a "docs_" prefix. These cover the change-document title, the chooser title when picking a file, the cannot-play snackbar, the select-type field error, the attachment-required snackbar, and the formatted file-size label. Sibling classes do the same. The document list segment uses these entries for its edit/delete popup menu and its filter labels. The voice recorder sheet uses one for its cannot-record toast. The lesson-plan import sheet uses an "acts_" entry for its empty text. The problem is purely naming, not behaviour.

I plan to rename the resource keys themselves rather than add "document_" aliases that point at the old values. Aliases would leave two names for each string and keep the inconsistency alive. Because R constants come from the resource names, renaming a key breaks every Java reference to it at compile time. The compiler therefore shows me all the call sites I have to touch. In this fragment that means the title, the chooser, the snackbars, the type error and the file-size text. Elsewhere it means the segment's menu and filters, the recorder toast and the lesson-plan empty text.

Some edge cases need care. The docs_file_size string takes one format argument, so the renamed entry has to keep the same placeholder, or getString with the size argument will fail or show wrong text. In the segment, the popup menu decides which action was chosen by comparing item titles against getString(R.string.document_edit). The add call and the comparison must use the same key, or choosing edit would stop opening the change screen. The values folder and every translated values folder need the same renames, or localized builds will have missing keys. Layouts, menus or other XML that reference @string/docs_* probably exist and still need a look.

For testing, a clean build is the main check, since any reference left behind fails compilation. A simple UI check should confirm that the document form title, the file size text, the edit and delete menu actions, the filter reset labels and the lesson-plan empty message all show the same text as before.